The lazy-list row content for flashcard sets and single flashcards talks to the composer through one-letter methods such as f, d, h, A, T, J, d0, p(false) and O, and checks remembered values against an unexplained U.l_2.a sentinel. Nobody can tell what a call does without the long comments beside it, and those comments quietly drift. I want these calls to read as the Compose runtime's own Composer operations, with the comments matching. Row rendering, skipping and the reuse of cached click actions must behave exactly as they do now.

The row lambda has two branches. Kind 0 renders a FlashcardSet and the default branch renders a single Flashcard. Each branch first fills in the open flag bits. It calls composer.f(itemScope) for 4 or 2 and composer.d(position) for 32 or 16. It then skips the body through composer.O() when the masked value (changed & 147) is 146 and composer.A() is true. Otherwise it opens groups with composer.T(key) and reads the slot with composer.J(). It compares that value to U.l_2.a, stores a new click action with composer.d0 and closes each group with composer.p(false). The logic is fine. The trouble is that the meaning of each call is only held in comments, and those comments repeat the opaque names.

I plan to rename each call one-to-one to the Composer API it stands for. f and d are both change checks, for an object and for an Int, so both become changed(...). h is the instance-identity check, so it becomes changedInstance(...). A becomes getSkipping() and O becomes skipToGroupEnd(). T(key) becomes startReplaceGroup(key). J becomes rememberedValue() and d0 becomes updateRememberedValue(...). The sentinel comparison uses Composer.Companion.getEmpty(), so the file needs the androidx.compose.runtime.Composer import.

I considered two other routes. One keeps the names and leans harder on the comments, but that is the situation that already fails us. The other wraps the calls in small local helpers, but that adds a layer every reader must learn and still hides the real API. A straight rename keeps the structure and group keys unchanged, including -928536336, 108600186, 523899725 and -1091478148. It also keeps the flag masks and the non-short-circuit | in `changed(onDeckClick) | changedInstance(set)`. Only the vocabulary changes.

A few edge cases need care. p(false) can only become endReplaceGroup() because every p(false) here closes a group opened by T. Kind 0 opens two groups and closes two, and so does the default branch, so the pairing stays balanced. I have to check that U.l_2.a really is the same object that Composer.Companion.getEmpty() returns. If it is not, an empty slot would never match the sentinel, and no action would be built for it unless an input reported a change. I also have to confirm the composer's type exposes these named methods with the same overloads, especially changed(int) for position, and that changedInstance keeps the identity semantics h had. The comments must be rewritten to use the new names. That matters most for the one explaining the 146 mask, since it names the skip check.

The same rename has to go through the sibling composables that share this style. DialogContentLambda, PageStripContent and ItemLaunchContent all use the same A/O/T/J/d0/p/f/h calls and the U.l_2.a sentinel, and probably more files do too. Doing them together avoids a codebase where half the composer calls are readable and half are not. Class-level comments that name the sentinel, like the one on PageStripContent, need the same treatment.

Tests should pin down that behaviour is unchanged. A row whose itemScope and position report unchanged, with an incoming 128, should be skipped while the composer is skipping. Any other masked value should rebuild it. In kind 0, the ItemActionLambda should be reused across recompositions until onDeckClick or the set changes. In the default branch, FlashcardClickAction should be rebuilt only when the flashcard changes, not when state does. A recomposition pass should finish with balanced groups.